The runner-building class still refers to JUnit types through unreadable short names like org.b.c.f_2 and org.b.a.c.a_2. This makes it hard to read, link, or check against the real JUnit API. It should name the real Runner and ErrorReportingRunner types, and its behaviour should stay exactly as it is.

Right now the abstract class g has a method c(Class) that calls the abstract a(Class). If a throws any Throwable, the method returns an error-carrying result built from the class and the Throwable. The return type and the error type carry names whose meaning is unclear. From the call shape, f_2 is plainly org.junit.runner.Runner and a_2 is org.junit.internal.runners.ErrorReportingRunner. The other files I'm touching in the same effort do the same thing: they name Timber, RxJava's Single and Completable, ExifInterface and Kotlin Intrinsics by their real names, mostly through imports.

I'll use fully qualified names instead of adding imports. That keeps the imports of g untouched and avoids clashes with the single-letter names nearby. Catching Throwable stays as it is, so Errors still turn into an error runner. Subclasses that override a(Class) have to declare Runner as the return type, and those still need a look. A test should check two things: a throwing a gives back an ErrorReportingRunner for that class, and a normal return is passed through unchanged.